The WebAppBridge class tags its log output with an unclear one-letter tag, so its Timber messages are hard to find and filter. Its cookie-clearing version check also uses a bare API number. Logs should carry a recognisable class-based tag, and the version check should read clearly.

Right now TAG is the literal "c". Every Timber line from this class, including the clearCookies message, shows up under that tag. It tells a reader nothing, and it could clash with other tags. I'll derive it from WebAppBridge.class.getSimpleName(). That follows the class name if the class is ever renamed and matches the usual Android convention. A hand-typed string like "WebAppBridge" would work too, but it can drift from the real name. The field stays private static final, so callers inside the class need no changes.

clearCookies branches on Build.VERSION.SDK_INT >= 22. The log line right below it already prints Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so comparing against it keeps behaviour identical and makes the check say what it means. Both edits are cosmetic. Besides the log tag, the only thing a test could check is that the >= boundary still starts at API 22.